A container's viewport does not convert widths by the surface's aspect ratio after the surface size changes, so anything drawn in it comes out stretched. After the viewport is set to a new size, a width of one unit should map to width divided by height on screen.

The fix itself lives in the container code, not in this test file. I still need to look at how MainContainer.updateViewport feeds its projection. Probably the projection is either not refreshed when the viewport changes, or it takes the ratio the wrong way round, as height over width. Either way, convertXToScreen no longer matches the surface. I want the fix where the viewport is updated, so every caller gets a projection that matches the current surface. The other route would be each drawing site correcting for the ratio on its own.

The test should pin this down without a real GL surface. A local subclass of MainContainer built with super(0) can read the protected projection field. Calling updateViewport(1080, 1920) and converting 1f should give 0.5625, which is 1080/1920, within 1e-6. A portrait size makes an inverted ratio obvious, because the wrong answer would be greater than one. The test file needs MainContainer imported.